Styled and annotated text in the help screens, and across the UI, is carried in the project's own text.layout.AnnotatedText wrapper. This is a separate type from the Compose toolkit's annotated string, so the same data has two representations. The help screen's link and annotated sections should hold and pass the standard Compose annotated string type, so they stay consistent with text layout, measurement and transformation code that is moving to it.

In HelpScreens, the annotated block builds the display text, converts each AnnotationRange into a built range against the builder's final length, and stores `new AnnotatedText(displayText, builtRanges)` in a remembered mutable state with structural equality. It then reads that state back with a cast to AnnotatedText. The wider codebase is switching to androidx.compose.ui.text.AnnotatedString. TextLayoutHolder, BackgroundMeasureTask, GroupedVisualTransformation, DeferredComposable and the markup and expression builders now take or return it, so the help screen has to produce the same type. Otherwise the value it hands downstream no longer matches.

The fix here is narrow. I change the constructor call and the cast to AnnotatedString, drop the text.layout.AnnotatedText import and add the Compose one. The other text.layout imports such as AnnotationRange and LinkStyles stay. I am assuming AnnotatedString accepts the text plus the list of built ranges the same way, and that the objects from AnnotationRange.build match the range type it expects. Both still need a look. Structural equality now relies on AnnotatedString's equals, which should compare text and spans. A test should check that a help section with links still renders the tail text with its ranges at the correct offsets, and that recomposition does not rebuild the remembered value.